When someone posts a moment and closes the publish form before it has finished sending, the moment still goes out, but the day's flower task never records it. The points for the moment or video are lost too. A moment that is sent after its form is closed should still count toward the day's flower tasks, just like one sent while the page is open.

In PublishDynamicUtils, the queue's handlers for RenvivoMessage.POINTSYSTEM_VIDEOACTION and POINTSYSTEM_NOVIDEOACTION only act when msg.obj is a JSONArray. The points reply probably arrives as a raw String, so the instanceof check fails. When that happens, resolvePointValue never runs and saveFlowerInfoToLocal is never called. That is probably why the day's moment only counts when a page is listening and doing the parsing itself. I will accept a String, parse it with new JSONArray and take the first object. I will also make the video branch record "send_video", matching the way the no-video branch already records "send_dynamic". I prefer fixing the type check over adding a second listener in the activity, because the queue is the one thing that is still alive after the form is destroyed. Any other handlers that assume JSONArray probably need a look too.

The test opens PublishDynamicActivity, types a comment, taps send, and then destroys the form. The queue sends 200 ms later, so the test advances the main looper by that much and waits. Then it asserts that the flower entry in shared preferences, read under getFlowerSPKey, contains "send_dynamic":1. That checks only that "send_dynamic":1 appears in the day's entry, so a count such as 10 or 12 would also pass.